Network.isAvailable can crash the app with a NullPointerException. It happens when the network drops between the connectivity status check and the state check, because the active network info is gone by then. In that moment the method should report the network as unavailable instead of throwing, so callers can handle offline cleanly.

Today isAvailable first gets a status from getConnectivityStatus. In the WiFi and mobile branches it then calls cm.getActiveNetworkInfo() twice more, once to compare getState() against CONNECTED and once to return isConnected(). Each call asks the manager again. The active network can vanish after the status is taken, and getActiveNetworkInfo() then returns null, so dereferencing it throws. It can also disappear between the two calls, so the state and the isConnected() result may even come from different lookups.

I will fetch the active network info once, before the branching, and keep it in a local. Both branches will guard it with a null check before testing CONNECTED. A null then simply fails the condition. It falls through the same way a CONNECTING or DISCONNECTING network already does, and the method returns the existing unavailable result. The not-connected branch stays as it is. I probably should not change getConnectivityStatus itself, since other callers may rely on it. A test should simulate no active network while the status still reports WiFi or mobile, and it should assert false with no exception.